The filter thumbnail list in the photo editor still uses the old in-house GPU imaging classes, a separate filter factory, and an inner holder class on the filter fragment. The rest of the editor is moving to the GPUImage library and the camera module's shared filter factory. Filter thumbnails should render through that same stack, so there is one filter pipeline, the code compiles against the migrated holder, and the Filter tool keeps showing correct per-position previews.

Right now the render task asks the imaging factory for an ImageFilter for its position and takes the activity through holder.fragment. It sets that filter on the holder's renderer and calls getFilteredBitmap. Then it posts a FilterThumbUpdate to the UI thread. The holder is now a top-level FilterHolder class. It owns a GpuImageRenderer and exposes its fragment as filterFragment, so this task no longer compiles against it. I'll take the filter as a GPUImageFilter from GpuFilterFactory.createFilter, keyed by position and given the activity. I'll read the bitmap with getResultBitmap and reach the activity through filterFragment. The frame render task gets the same renderer change, so both thumbnail paths stay consistent. I could instead read the filter out of the adapter's items, the way the click handler does. I won't, because this runs on a background executor. A fresh instance per render means it never touches the filter shown in the live preview.

The ordering still matters: setFilter has to run before the bitmap is read, or a recycled holder could show another position's filter. A test should open the Filter tool and wait until a non-zero cell's thumbnail drawable is set. Tapping "Gray" should then put a GPUImageGrayscaleFilter on the preview.